The page-change callbacks in the onboarding view take parameters named `i`, `v` and `i1`. These names say nothing about what each value means, and that makes the dot-indicator logic in `onPageSelected` hard to follow. Give the parameters meaningful names. Behaviour must stay exactly the same, because this is a readability cleanup only.

`OnboardingView` implements `ViewPager.OnPageChangeListener`. Its callbacks use the opaque names `i`, `v`, `i1` for `onPageScrolled`, `i` for `onPageScrollStateChanged`, and `i` for `onPageSelected`. The scrolled and state-changed bodies are empty. `onPageSelected` compares `i` to `currentPage`. It then empties the old dot, found through `getCurrentPosition`, before assigning `currentPage = i`, and fills the new one, mirrored for legacy locales. Reading `i` there obscures that it is the newly selected page index.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels`, and `state`. These match the listener interface's conventional names. Parameter names don't affect the override signature, so nothing outside this class needs to change. Inside `onPageSelected` I only swap `i` for `position` in the comparison and in the assignment, and keep the ordering the comment relies on. I need to check that no local or field already named `position` gets shadowed in these methods. `getCurrentPosition` is a method, so it won't clash. No new tests are needed. Existing onboarding dot-indicator behaviour should stay identical.